The method in GWDRREQ_UnParametreInsert that builds the insert query tree for the "param" file is hard to read. Its locals carry opaque prefixed names like vE1, vReq2 and vTemp, and a redundant vRequete variable exists only to be assigned and returned. Anyone checking which columns are paired with which parameters has to decode these names first. I want initArbre() renamed so each variable says what it holds (file, query, set, column, parameter), and the extra return indirection dropped. The query it produces must stay exactly the same: same file, same column/parameter pairs, same order.

Today initArbre() creates a Fichier named and aliased "param" and a Requete built with the argument 4, and adds the file as a clause. It then fills a Set with two column/parameter pairs: param.keyname with paramKeyName, then param.value with paramValue. It adds the Set as a second clause. Finally it assigns vReq2 to a separately declared vRequete and returns that. None of this is wrong, but the names vE1, vReq2 and vTemp say nothing, and the declare-then-reassign return adds nothing. The file already carries comments warning that paramKeyName must match the {paramKeyName#0} placeholder and that columns sit directly before their parameters. Readers need to see that structure at a glance, and names like rubrique and parametre make it visible.

I'm keeping this a pure rename. It would be tempting to pull the repeated Rubrique setup into a helper, since both columns set nom, alias, nomFichier and aliasFichier the same way. But this class follows a generated descriptor pattern, and other query classes probably look the same. A helper here would make it the odd one out, so plain local renames are the smallest change that solves the readability problem. I'll keep reusing the rubrique and parametre variables for the second pair, as the code does now, so the order of ajouterElement calls stays identical. I'll keep the existing comments next to the lines they describe. The constructor argument 4 stays as is; its meaning is unclear, so I won't reinterpret it.

Behaviour must not move. The clause order (file, then set), the element order inside the set, and every string literal stay the same. A test should build the tree through initArbre() and check three things: the first clause is the "param" file, and the set holds param.keyname/paramKeyName followed by param.value/paramValue. Sibling query classes that get the same renaming probably need a quick look too.